The data binding mapper no longer lines up with the binding classes it builds. The four binding implementations (main activity, splash, about fragment, home/converter fragment) now name their static view-id table and their dirty-flag field differently, but the mapper still reads and writes the old names, so the app cannot be built and no screen can be inflated through data binding. The mapper should once again produce a correctly initialised binding for each of the four layouts. That keeps the launcher flow working: splash, then the main screen with the converter.

The mapper handles four layouts: `activity_main`, `activity_splash`, `fragment_about` and `fragment_menu_1`. Each has its own case, gated on the root view's tag string, and every case runs the same steps. It reads a static `SparseIntArray` of view ids off the matching `*BindingImpl` class and sizes an `Object[]` for the views. It fills that array through `e_2.d0`, casts the slots it needs and constructs the binding. It sets the dirty flags to -1 and clears the tag on the root `ConstraintLayout` in `views[0]`. It attaches the binding to the view under id 2131296414. Then, inside a `synchronized (bindingImpl)` block, it sets the dirty flags to 1; after the block it calls `e0()` and returns.

The trouble is the field names. All four cases read `viewsWithIds` and write `dirtyFlags`. The binding classes now use `sViewsWithIds` for the static id table and `mDirtyFlags` for the per-instance dirty state. Every one of the eight dirty-flag assignments and all four table reads point at fields that are gone. This is a compile failure, not a behavioural bug, and it blocks everything that inflates these layouts, including the splash launcher.

I could instead put the old names back on the binding classes as extra fields. That is the wrong move for the dirty flags. The mapper sets them under the binding's monitor and then calls `e0()`, which probably reads the same field under that monitor to decide what to rebind. Two fields holding "dirty" state would let the mapper's write land somewhere `e0()` never looks. So I update the mapper to use the real field names and leave the binding classes as the single source of truth.

The change is purely a rename, and the order of steps must not move. In each case the -1 write stays before the root tag is cleared and the binding is attached. The write of 1 stays inside the synchronized block, and `e0()` stays after it. Array sizes, the slot casts, constructor argument order and the tag key all stay as they are. All four cases need the same treatment: a missed one is caught by the compiler, but a partial edit would be confusing to read. The explanatory comments about the -1/1 sequence still hold after the rename.

Elsewhere, I still need to search the project for any other reader of `viewsWithIds` or `dirtyFlags` on these classes. The new `SplashActivity` binds `activity_splash` through `b_2.a` and casts the result to `ContentBindingImpl`. That path goes through this mapper, so the splash case in particular has to produce that exact type.

A test should pin down two things. First, for each of the four layouts, `mapper.b(root, layout)` returns the expected implementation class, `binding.root` is the inflated view, and the view's `R.id.dataBinding` tag is the binding itself. That last check also confirms the literal 2131296414 used here really is that id, which I should verify rather than assume. It should also spot-check that the home binding exposes the result text and the hide-keyboard button with the right ids. Second, a splash root with its tag nulled must throw a `RuntimeException` rather than return a half-built binding. An end-to-end Robolectric run should cover the rest: start from the launcher intent, reach `SplashActivity` with a `ContentBindingImpl` binding, idle past `SPLASH_MILLIS`, see it finish and start `MainActivity`, and find a "Case Converter" toolbar title with a `ConverterFragment` in the container.